The property-posting flow test never touches the negotiable checkbox, so nothing checks what "negotiable" value reaches the server. It should cover the case where a resident unticks negotiable and confirm that "No" is posted. The default is "Yes".

In PropertyTypeActivityTest the rate step enters a price, ticks cb_stemp, continues, and submits the location step. The test then asserts on the posted JSON, checking property_category, property_type, stamp_duaty as "Include", cabins and seats, but never negotiable. In the fragment, nagotiable is reset to "Yes" on each view creation and changes only through the checkbox listener. The listeners are attached after the prefill. A regression in that wiring would go unnoticed.

I extend the existing end-to-end test instead of writing a new one, since it already drives the full flow and captures the posted body. One click on rate.cb_nogosiable, placed after the stamp checkbox and before continue, should untick it from its ticked default. I then assert posted "negotiable" equals "No". This confirms the click is a real checkbox change that fires the listener. I also correct the fragment comment so it says cb_nogosiable starts ticked, which agrees with the "Yes" default.